The three freebies banner tracking calls (impression, click, close) pass their GTM values to addGtmParams under names like element, section, component and tracksGaImpression. Other tracking helpers use yet other names for the same four values. Every caller should pass them as gaEventAction, gaEventLabel, gaEventCategory and gaEventNonInteraction, so it is obvious which Google Analytics field each value fills, and the payloads sent today must stay the same.

Each freebies event builds an AnalyticsEvent for DELIVERY_SCREEN_NAME with an empty eventName. It calls addGtmParams and sends the event through HFAnalytics to FirebaseTracker. The names element, section, component and tracksGaImpression hide what each value means in GA terms. Other helpers pass the same slots as action/category/label, eventAction/eventLabel, or functionTag/label1. The shared addGtmParams is probably taking a single set of ga-prefixed parameter names, so these named arguments will no longer compile and have to be renamed here.

The mapping must carry meaning across, not just swap names. element is the event action: "Slider", "ClickFreebie", "CloseRaf". section is the label: empty for impression and click, "close|$subscriptionId" for close. component is the category (BANNER_NAME). tracksGaImpression is the non-interaction flag: true only for the passive slider impression, false for the two user-triggered events. Positional arguments would make a reorder easy to miss, so I'm keeping named arguments. The other helpers need the same rename, and I should check that no caller ends up with action, label or category in the wrong slot. A test should capture the event sent for each of the three calls and check that action, label, category and non-interaction match the values above, including the close label with a sample subscription id.